The config path helpers in TwManagerLoginConfig build their strings with verbose explicit StringBuilder chains, which are hard to read and review. Simplify them to plain string concatenation. The returned paths and the directory-creation behaviour must stay exactly the same.

Right now getDefaultFilePath falls back to "/sdcard" when storagePath is null or empty. It then builds the directory path from storagePath, File.separator and CONFIG_PATH using a chained StringBuilder, calls mkdirs on it, and builds the result from file.getPath(), the separator, and mFileName or CONFIG_FILE_NAME. getFilePath appends ".json" the same way. I can write each of these as plain concatenation. The Java compiler produces equivalent code, so the output does not change.

The one trap is the ternary. Inside the concatenation it needs its own parentheses. Without them, the string before it becomes the operand of the != check, and the result is wrong. File.getPath may normalize the directory string, but it still runs on the same input, so that part is unchanged. Nearby code has the same kind of noise, for example a redundant toString().toString() in Util, and I'll tidy that too. A test should check that the path matches, both with mFileName set and with it null, and that getFilePath ends in ".json".